The generated property getters on the API implementation classes, such as RealmImpl and PropertyTemplateImpl, wrap each typed properties accessor in a cast to the type it already returns. This adds noise and compiler or IDE warnings across many files. The getters should read cleanly and behave exactly as they do now.

Each getter, for example get_Name, get_SymbolicName and get_PrincipalCategory in RealmImpl, calls a typed accessor on getProperties(), such as getStringValue, getDateTimeValue, getBooleanValue, getIdValue or getBinaryValue. It then casts the result to String, Date, Boolean and so on. Since these accessors probably already declare the matching return type, the casts do nothing at compile time and cannot fail at runtime. They only add clutter, and the tooling probably flags them as redundant.

I drop the cast and return the accessor's result directly. I do not add a generic helper or change the accessors, because that would touch behaviour for no gain. The fix has to go across every Impl class that uses this pattern, not just RealmImpl. Before removing a cast, I still need to check that each accessor's declared return type really matches the getter's type. If one returns Object or a wider type, removing its cast breaks compilation. A clean build is the test. The getters' values stay exactly the same.